The SDK's logging calls go through a helper class called `LogUtil2`. This covers the error logging in the reset-password screen, the dialogs, the listeners, the OAID code and the various utilities. The odd numbered name should go. Every caller should use a single `LogUtil` class in `com.ys.sdk.util`, so there is one obvious place for logging and new code does not keep copying the awkward name.

Right now `ResetPwdFragment` imports `com.ys.sdk.util.LogUtil2`. It calls `LogUtil2.logError(e)` in four catch blocks: when it builds the `CodePresenter`, when it checks whether a phone is bound, in the click handling, and around the toast message. Many other classes do the same. Some use static imports of `logError`, `logger` and `logInfo`, for example `TitleHeader`, `AgreementView` and `UrlClickSpan`. Others call `LogUtil2.logger.info` or `.warning` directly, such as `SimulatorDetector` and `OaidHelper`. I want one consistently named class, so the fix is a plain rename from `LogUtil2` to `LogUtil`. Keeping `LogUtil2` as a forwarding alias would leave two names for the same thing, which is the confusion I am trying to remove.

Behaviour in this fragment should not change. Only the class name at each call site changes, not the arguments or the catch structure. The rename has to reach every reference, and that includes static imports, which are easy to miss. The utility class itself also needs renaming. I still need to check that no other `LogUtil` already exists in that package and that its members keep the same signatures. The compile is the real test: it must succeed with no remaining `LogUtil2` references. A quick check that exceptions caught in `ResetPwdFragment` still get logged would confirm nothing was lost.